In PicPreviewClickListener, the field and constructor parameter that hold the PhotoAdapter are named `holder`. That reads like a view holder and misleads anyone tracing where `activity` and `items` come from. The name should reflect that it is the adapter. Behaviour must not change.

PicPreviewClickListener keeps a PhotoAdapter reference and the clicked position. In onClick it reads the adapter's activity and items. It builds a list of original-image URLs from each ImagesItem's path, passes that list and the position to ShowPicListAcvitity, and starts it from the adapter's activity. The reference is called `holder`, which suggests a RecyclerView or ViewHolder-style object, not the adapter it actually is. I'm renaming the field and the constructor parameter to `adapter` and updating the three uses in onClick. Nothing else changes.

Because the field is final and package-private, other classes in the package might reference `listener.holder` directly. I need to search for that and update any hits, probably in PhotoAdapter where the listener is created. Callers that only pass constructor arguments by position are unaffected. The "piclist" and "curposition" extras and the URL building stay as they are. A quick check that tapping a preview still opens the viewer at the right index is enough.